Tests that use the device host helper cannot wait for work the app does on its own threads. They also cannot hand a finished activity's result back to the activity that started it for a result. Flows that depend on background completion or activity results, such as tab screens, stay untestable.

Host today has a settle routine that loops, draining queued work and sleeping 15 ms between passes. It stops when nothing is left to run, and that suits AsyncTasks and started services it drives itself. Work on the app's own threads is invisible to it, so settle can return before that work finishes. Robolectric also does not route a finished activity's result back to its caller by itself, so tests of startActivityForResult flows have no way to complete them. I'll add settleUntil, which takes a BooleanSupplier. It settles, then repeats a 50 ms sleep and another settle until the condition holds or 20 s pass, and returns the condition's final value so the caller can assert on it rather than hang.

I'll also add deliverResult, which passes the finished activity's intent, result code and result intent to the caller's receiveResult through shadowOf, then settles so the caller's onActivityResult consequences run. A test should check that settleUntil returns false once the deadline passes. It should also check that a result set by a child activity, for example one started through the RealTabs child manager, reaches the caller.